The card-screen Robolectric tests open CreditCardListActivity, CardPay2Activity, DebitCardListActivity and RealnameAuthActivity by calling their launch helpers from a bare Activity. Users never reach these screens that way. They reach them through rows on the Mine tab of MainActivity. The tests should open each screen the way a user does, so that they cover the real entry path and the checks that path makes before a screen starts.

Right now CreditCardListActivityTest builds a plain Activity through host() and calls open() with a lambda that invokes CreditCardListActivity.Companion.launch(host). The other card tests do the same with their own launchers. That skips everything MineFragment does before it starts a screen, including its real-name check, and it makes RealnameAuthActivityTest pass the auth record in by hand. In the base class I'm adding two helpers. The first, mine(), builds MainActivity, finds the "tab_mine" fragment, and waits until its real-name check has answered. The second, fromMine(item, screen), clicks that row in rvMineItems and shows the next started activity. The credit card list is row 5 and CardPay2 is row 3. I'm going through the real UI instead of reproducing the intent, because reproducing it would test the same shortcut again. login() also has to store MallBusManager.user, since MainActivity probably needs it.

One edge case is user2, who has no real-name record. MineFragment probably won't open card screens for an unverified user. So in noCreditCardAnswers11000AndListsNone I'll realname-auth user2 first, and I'll do the same before the first open in CardPay2's no-card test. I'm keeping the model-level 11000 assertion. The tests should pin down that each row opens the right activity class and that the existing assertions on the opened screens still hold. The android.app.Activity import may now be unused in this file, so that needs a look.